Two tests in OwnerRepairJobsTest, powerUnitReport_withPhotosVideoAndVoice and multiCylinderPowerUnitReport_aGeneratorSet, each begin with the same eight-line setup. It logs in as the owner, opens 我要报修, picks the single-cylinder repair entry, chooses the repair type, enters the owner's phone and waits for the name 王大田 to appear. Keeping two copies means any change to how a new power-unit report is started has to be made twice, and the copies can drift apart. Both tests should share one setup so they say only what makes each case different. Test behaviour should stay exactly the same.

Right now both power-unit tests open with the same block. It logs in with "13900000001"/"123456", opens the 我要报修 menu and taps singleCylinderMachineRepair. It follows to UserSingleCylinderMachineRepairActivity through waitAndFollow, taps repairtype_title_view and then goldermap_view in the popup, and sets user_tell to the owner's phone. Last, it asserts with idleUntil that user_name turns into "王大田". After that the two tests go separate ways. One opens select_typell_view for 单缸柴油机, the other opens machinetype_select for 多缸机. The duplication is the only problem here. No behaviour is wrong.

I'll move that block into a private static helper near the other helpers at the bottom of the class, next to editPowerReport. It returns the repair activity, and each test starts with a single call to it. I could instead use a @Before method, but it would run for every test in the class, and most tests don't begin from a new power-unit report. A helper that returns the activity also keeps a local variable in each test, which reads better than a shared field. The helper declares throws Exception because the futures from loginAs and waitAndFollow are unwrapped with get(). Both tests already throw Exception, so callers need no change.

One detail to keep: the idleUntil lambda captures repair. Inside the helper it is still an effectively final local, so the capture works unchanged. The assertTrue on the auto-filled name stays inside the helper rather than in the callers. It checks that setup finished, so if the name lookup breaks, both tests fail at the same point as they do now. The helper should run the steps in the same order with the same waits, or the Robolectric looper timing could change. After the move the tests may no longer use the UserSelectRepairActivity import directly, but the helper still does, so the import stays. The helper gets a short doc comment describing the state it returns: repair type chosen and owner phone filled in.

No new test is needed, since this is a pure refactor. The check is that both tests still pass and assert the same things as before. That means 单缸柴油机 in select_typetxt_view for the first test and 多缸机 in machinetype_select for the second, with the 王大田 check still running for each during setup.